The app cannot reach several backend endpoints it now needs. On the user side these are assigning, binding, unbinding and submitting users by a comma-separated list of user IDs, plus updating one's own profile with a JSON body. On the collection side they are removing and submitting a collection by ID, and saving a collection from JSON. The user and collection service layers and the repository should expose these operations so screens can call them the same way they call existing endpoints. Without them, user-management and collection-editing features cannot talk to the server.

The Retrofit interface declares many fmate/v4 endpoints. Most take both an x-token and a Blade-Auth header and return an Observable of BaseBean. There is nothing yet for user assign/bind/unbind/submit, for update-info with a JSON body, or for col-lib collection remove/submit/save. The UserService and CollectionService interfaces, HttpDataImpl and DataRepository all need matching methods. Each layer only forwards to the one below it, so the Retrofit declarations are the base everything else depends on.

I follow the existing style closely. Each is a POST with both headers where the backend expects them. The user-ID list goes as a userIds query string, because callers already hold a comma-joined string and the endpoints take it as a parameter. Remove and submit for a collection take an id query. Update-info and collection save take a RequestBody, which HttpDataImpl builds with ApiService.createJsonBody, so callers pass a plain JSON string. Update-info carries only Blade-Auth, matching the single-token submitBeanJson signature.

The ID-list calls return BaseBean<Boolean>. The two JSON saves return BaseBean<Void>, since they probably return no payload, but how BaseBean parses an empty data field still needs a check. postUserIds is routed to the existing submitGpsUser rather than a new declaration, so it needs no new endpoint here. The names are a little confusing: the collection save is exposed upward as submitJson. I keep the Retrofit name tied to the path to lessen that.

A test should pin down each endpoint's path, HTTP method and headers. It should also check that userIds and id are sent as query parameters and that the JSON calls send an application/json body.